The interface that CardEventFactory implements is named ListSource, and its per-device method is filterItems. Neither name says the type supplies click events for device cards. Anyone reading the space producers or the DI wiring has to dig in to learn what is being injected. The interface and its per-device method should carry names that describe their purpose.

Today CardEventFactory implements ListSource. Koin binds it under ListSource::class in DeviceCoreModuleInit, through CardEventFactoryDefinition. Both ClassicModeSpaceProducer and SecondarySpaceProducer ask for it by that type and call filterItems(device) to fill clickEvents. Their constructor parameter is already called clickEventProducer, so the type name and the usage disagree. "filterItems" also suggests filtering a list, when the method really returns a device's card events. Renaming the interface to ClickEventProducer and the method to getClickEvents fits the existing parameter naming. An alias or extra binding would leave two names for one concept.

The Koin binding class has to change in the same step as every get<…>() call. If they drift apart, resolution fails at runtime instead of at compile time. So I update the module's BeanDefinition, the three definitions, both producers, and the ControlCenterPanelTest blank<…>(). getItems keeps its name. A test should confirm that ClickEventProducer still resolves from the module.